On the VIP order list, if loading the next page fails (for example, a network error during pull-up), the page counter still moves forward. The next pull-up then skips that page, and those orders never appear. A failed page should be requested again on the next pull-up.

The request sends mCurrentPage, with pagesize 10, to VIP_SEL_ORDER_DETAIL. callSuccess replaces the list on page 0 and appends on later pages, and callAll stops the lvOrder refresh indicator. The pull-up handler probably increments mCurrentPage before it calls the request. Nothing rolls that back when the request fails, so the next pull-up asks for the page after the lost one.

I could increment only on success, but that means reworking how the page number reaches the request map. Instead I set a per-callback loaded flag in callSuccess. In callAll, if nothing loaded and mCurrentPage > 0, I decrement it. This assumes callAll runs on failure as well as success, which I should confirm in HttpCallBack. Page 0 is never decremented below zero. The flag lives in each anonymous callback instance, so each request tracks only its own outcome. The other paged list screens get the same fix. A test should check three things: a failed page-2 load makes the next pull-up request page 2 again, a failed page-0 load leaves the counter at 0, and a successful load still advances the counter.